The default maximum playlist age used when loading is a hardcoded millisecond literal, 86400000L, in the playlist manager. Readers have to work out that it means one day. Expressing it as a self-explanatory one-day duration makes the intent clear and the value harder to mistype. Behaviour stays the same.

When an ACTION_LOAD intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L if the caller gave no value. That number is exactly one day in milliseconds, but nothing in the code says so. Miscounting one zero would quietly turn the cache lifetime into hours or days, and no one would notice. I want the default to state its meaning directly. Android already ships DateUtils.DAY_IN_MILLIS with the same value, so I'll use that instead of writing a local constant or an arithmetic expression like 24*60*60*1000L. That only needs the android.text.format.DateUtils import.

The value does not change, so how maxAgeMillis is applied further down stays exactly as it was. Other literal durations in the project probably deserve the same treatment, but that needs checking separately. A test could send a load intent without the extra and assert that the effective max age still equals 86400000.